The iPAddress choice of a GeneralName does not survive a decode and re-encode. Its raw octets are turned into a String and back using the platform default charset. Address bytes at 0x80 or above, such as 192.168.x.x, can be replaced or re-encoded, so the address comes out wrong. The four or sixteen address octets should come back exactly as they went in, on every platform. The text-based name types should behave as they do now.

Today the decoder folds cases 1, 2, 6 and 7 into one arm that calls new String on the raw bytes with the platform charset. In toASN1 the same four cases go back through getBytes() with no charset. That is harmless for IA5String names, which are 7-bit. The iPAddress OCTET STRING is binary, though, so an octet like 0xC0 or 0xFF is not valid in UTF-8. It becomes U+FFFD, and encoding it again yields different bytes. The String is acting as a byte carrier, so it needs a one-to-one mapping, and ISO-8859-1 maps each octet to exactly one char and back.

I'm keeping the shared fall-through arms and switching the charset only when gnt equals iPAddress, in both the decode and the encode path. I'm not moving the IA5 types to a fixed charset as well, because that could change how existing non-ASCII names decode, and this fix should stay narrow. I'm also not storing a byte[] for iPAddress, since callers probably expect a String for that type, which still needs a look. A test should round-trip IPv4 and IPv6 octets with high bytes, including 0x00 and 0xFF, and check that the encoded OctetString matches the input exactly.